The live viewer's gift sheet has no test that uses it the way a person on a phone would. Existing checks fire clicks straight on views, so a layout that hides, clips or mis-sizes the gift grid or the Send button at a real phone size would go unnoticed. I want coverage showing that, on a typical phone screen, a viewer with enough coins can open the gift sheet, touch a gift in its grid and press Send. The test should show that the coins leave the viewer's wallet, the host is credited, and the gift reaches the live's channel.

The viewer tests today open the live screen and call performClick on views. That runs the click listener without checking that the view is laid out, visible or touchable at any screen size. The top-up test does something similar: it measures and lays out the pack list by hand at a fixed pixel size before clicking. The gap is that nothing proves a real touch works. I'm also changing the top-up test to run at a phone-sized configuration and to use touches instead of those hand-made clicks, so both money paths are tested the same way.

For the gift path I run the test at w360dp-h640dp-xxhdpi. I give the viewer 500 coins and open the live from the feed, then call performClick on the gift icon. The sheet is an AgoraFragBottomGiftLayout, and I find it through the existing HostToolsTest.shown helper. Its first category page is an AgoraFragBottomGiftRoot child. The grid fills asynchronously, so I wait with Screens.until until the first view holder exists. Only then do I Screens.tap it and the page's btnSend. I look the page up again on every access in case the view is recreated. The first cell should be a Rose costing 10 coins, which I should confirm against the gift data.

The assertions run inside Screens.until, because settlement and delivery happen in the background. The viewer should end at 490 coins and the host's wallet should show 10 earned. The host's socket should receive a message carrying "hostCoins":10. If that message never arrives, the failure text includes host.received so it can be diagnosed.